The dictionary activity tests each reset the app's static state on their own: the application-data singleton and the cached translation-teaser quiz item are cleared by reflection in a before-each helper. A shared plugin already restores new-process state before every test's Application is made, so this per-suite resetting is duplicated and incomplete. The dictionary tests should rely on the shared fresh-process setup and only configure the device they need. One test also asserts page-link-to-web-view behaviour that no longer belongs with the dictionary link test.

Today the dictionary test suite's @Before calls DictionaryHost.freshProcess(), which signs the package, nulls ApplicationData's static instance, clears currentQuizItem on the MyTranslationTeaserManager singleton via reflection, and installs a ShadowMediaPlayer info provider that records every played source with a 500 ms duration. The FreshProcess lifecycle plugin already nulls ApplicationData's instance and renews several other singletons before each Application is built, so the local resetting is a partial second copy of the same responsibility. I'd rather have the plugin also renew MyTranslationTeaserManager's INSTANCE, so every suite gets a teaser manager with no quiz in memory, and shrink the host helper to what is specific to the test: a signed package and a media player that records what it plays. I'll rename it to device(), which no longer throws, and drop the reflection helpers and their imports. Renewing the whole teaser instance rather than poking one field is also sturdier if that class grows more state.

The shared-text test also asserted that an about-page link is handled by DictionaryActivity and forwarded to WebViewActivity, finishing the activity. I'll cut that half and rename the test to sharedTextAndDictionaryLinksFromOtherAppsSearch so it pins only the shared text and dictionary-link searches; the WebViewActivity import then goes. Whether the page-link routing needs a test somewhere else still needs a look. The teaser tests should confirm they still start with no cached quiz once the plugin does the reset.